The private phone-record helper in the business list adapter has misleading parameter names: the two phone numbers are called `rid` and `cid`, and `depotid`/`companyid` ignore the file's casing style. Readers can easily pass arguments in the wrong order. The names should say what each value is.

Right now `addPhoneRecord` takes `depotid, companyid, rid, cid` and puts them into the request map under "depotId", "companyId", "companyPhone" and "depotPhone". So `rid` is really the company phone and `cid` is really the depot phone. Nothing in those names says so, and "cid" reads like a company id. That invites mistakes at call sites. I'll rename the parameters to `depotId`, `companyId`, `companyPhone` and `depotPhone` so they match the map keys they feed.

This is a rename only. The parameter order, the map keys, the `depotId + ""` concatenation, and the `ADD_PHONE_RECORD` request with its Boolean reply all stay as they are. Because the order stays the same, callers need no change. Still, while I'm here I'll look at each call site to confirm the values already go in that order and aren't swapped. There's no behaviour to test. Ideally, any existing test would still check that each key carries the matching argument.